The user module's data-binding mapper still registers the converter "mine" fragment layout, fragment_converter_mine_layout, and builds ConverterMineFragmentBindingImpl for it. That screen is being retired, and other modules are pruning their mappers of layouts that are no longer used. The mapper should stop knowing about this layout in all three places where it is recorded. Everything else it maps, including fragment_mine_layout and user_single_selection_item, should keep resolving exactly as it does now. A leftover entry keeps a dead binding class tied into the build and blocks clean removal of the layout.

Today DataBinderMapperImpl records fragment_converter_mine_layout in three places. It is entry 6 in layoutIds. It is case 6 in the switch that checks the "layout/fragment_converter_mine_layout_0" tag and returns a ConverterMineFragmentBindingImpl. It is also an entry in layoutIdByTag. Those three records and the import are the only ties this mapper has to that binding class. If the layout and the class go away elsewhere, the mapper stops compiling, so its entries have to go in the same step.

I'll delete the import, the layoutIds put, the whole case 6 block and the layoutIdByTag put. I won't renumber the remaining ids. fragment_mine_layout stays at 7 and user_single_selection_item stays at 8, so the switch cases for them don't change. A gap at 6 is harmless because the switch only runs on values taken from layoutIds. The viewer mapper in the same effort also just drops its constants and leaves gaps, so this matches. Once the entry is gone, a view inflated from the old layout would probably fall through to the mapper's default result rather than raise the IllegalArgumentException. That is fine as long as nothing inflates it any more.

Outside this file, the layout XML, ConverterMineFragmentBindingImpl and whatever fragment inflates fragment_converter_mine_layout probably need removing or checking. A search for remaining references is still needed. A test should check that the fragment_mine_layout, activity_user_info_layout and about-screen tags still produce their expected binding classes. It should also check that the removed tag no longer resolves to a layout id through getLayoutId.